The company description tab goes blank after the fragment is recreated, for example after a rotation or when the system restores the app. The company info lives only in a plain field, so Android does not restore it, and onCreateView then returns an empty layout with no description and no placeholder. The description should survive recreation: it should show the same text, or the "no info" placeholder when the intro is null, just as it does on first display.

Right now newInstance stores the CompanyInfo in mCompanyInfo and nothing else. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so mCompanyInfo is null. onCreateView then returns rootView early. The list gets no adapter or layout manager, and ccmvNull keeps whatever visibility the layout gives it. The only thing this tab actually uses is intro, a String, so I can carry that in the arguments instead of making all of CompanyInfo Parcelable or Serializable. That would touch a model class and other code.

In newInstance I'll always set an arguments Bundle, and put the intro under a key only when companyInfo is non-null. onCreateView checks presence with containsKey, not a null value. That matters because a null intro is meaningful: it should show the placeholder. An empty string hides the placeholder and still adds one empty row. A Bundle holding a null string keeps the key, so containsKey tells "we had info whose intro was null" apart from "we had no info at all". I take intro from mCompanyInfo when the field is set and fall back to the Bundle otherwise. The early return happens only when both are missing, so the later args.getString cannot hit a null args. The rest of the view setup stays the same, just fed from the local intro.

A test should recreate the fragment with mCompanyInfo cleared and only the arguments kept. It should check three cases. A non-null intro shows in the row with the placeholder gone. A null intro shows the placeholder. A null companyInfo still returns the bare layout.